The market screen's served menu has a 自选 (self-selected) top tab. Choosing it does not show the user's self-selected stocks. It should show each stock's name, code, price and change, and keep the row current as quote pushes arrive, so users can watch their own list from the market screen.

createFragmentByMarketType picks a tab's page by checking substrings of the menu item's name in order: 北, 板块, 指数 and so on. Nothing matches 自选, so that tab probably falls through to whatever default the method returns further down. That default is not the self-selected list. The existing RalraTorHomeFragment already renders that list, so the fix is to map the name to it. I add a contains("自选") check as the first branch and return a new RalraTorHomeFragment. Putting it first means no later, looser substring check can take the tab. I import the fragment from the com.android.dazhihui.ui.screen.stock package.

Because 自选 is the menu's first tab, the market screen now opens on it. The existing MarketTabTest flow that reads index tiles and the 涨幅榜 ranking must click 沪深 first. A new test should add SZ000001 to SelfSelectedStockManager, open the market tab, and find the RalraTorHomeFragment through the nested fragment managers. It should assert that the row reads name, code without prefix, price and change. It should then advance the quote feed and check that the row follows the next push.